The composable lambdas across the app, such as the send/stop icon, drive the composer through terse calls like O, W, p and R on an opaque t0.e0_2 type. That makes the group and skip logic hard to read and review. They should use a composer type whose calls say what they do, with no change in behavior.

Right now SendIcon casts its first argument to t0.e0_2. It calls O(intValue & 1, (intValue & 3) != 2) to decide whether to run or skip. When showStop is set, it opens a replace group with W(-619927579) and draws the "■" text. Otherwise it opens W(-619854574) and draws the lazily cached send vector with the "Enviar" description. Each branch closes with p(false), and the skip path calls R(). The meaning is there, but only to someone who has the mapping memorized. I'm retyping the composer as app.compose.runtime.ComposerImpl and using shouldExecute, startReplaceGroup, end and skipToGroupEnd.

The group keys, the dirty-bit masks and the false argument to end stay exactly as they are, so slot-table grouping doesn't shift. The cached vector in m1.g.a is left alone. The same retyping has to happen in the other composable lambdas, including DeviceCard, ProfileSection and RamInfoItem, so that every lambda agrees on one type. Other callers probably need a look too. A test should render both showStop states and a skipped recomposition, and confirm that each one produces the same output as before.